The media saver still gets the current activity through ActivityHolder, which the rest of the UI layer is dropping in favour of ActivityTracker. Media saving should use the same current-activity source as its siblings, so saved files keep being handed to the media scanner without a stale dependency.

Right now MediaSaver, once it finishes writing or copying to strDest, builds a MediaScanner from ActivityHolder.getCurrentActivity() and scans the destination so the file shows up in the gallery. The activity lookup is being consolidated under ActivityTracker in fr.pcsoft.wdjava.ui.activite. MediaPicker, the parent class, is moving to it for its chooser registration, and the new DialogBox also uses it. If MediaSaver keeps importing ActivityHolder, it stays tied to the old holder and may stop compiling once that class goes away.

The fix is a straight swap of the import and the one call site. I keep the scan call and its argument the same, because nothing about the save logic needs to change. Other users of ActivityHolder in the project still need a look. A test should save an image and check that the scan is started with the activity ActivityTracker reports as current.